When I reopen the notice settings screen for a draft that already has a top-posting end date, the screen ignores that date and starts from 30 days after today. I want the draft's saved end date kept and shown, so reopening the screen does not quietly change it.

Right now the settings screen always sets mCal to today plus 30 days, whatever the draft holds. The comment says that value becomes the top date only when the toggle is turned on or a date is picked. So a draft that already has a top date is shown, and possibly saved again, with a fresh 30-day default. That is wrong for reopened drafts. The fix is to seed mCal from mNoticeDetail when hasTopDate() is true, and fall back to the 30-day default only when it is false.

getTopDate() is read as yyyyMMdd. I parse year, month and day by substring and remember that Calendar months are zero-based. Calendar.set with three fields leaves the time of day as it was, which is probably fine for a date-only value. This assumes the stored string always has at least eight digits. A malformed value would throw, so the format guarantee of hasTopDate/getTopDate still needs a check. A test should confirm that a stored date round-trips to the same displayed and saved date, and that the no-date case still lands 30 days out.